The hot-topic presenter still depends on the old logging class and the old master-API accessor, while the rest of the app is moving to the newer logger and the renamed API client. Bring the presenter in line with that so it keeps compiling and behaving the same once the old entry points are gone.

Right now HotTopicPresenterImpl builds its logger from the old Logger class in vvbase.util.log, and loadTopics asks the app component for getMasterApi() to request the topic list. Other parts of the app, such as the login and chat services and the web-view JS handlers, now use Logger2 from vvbase.log and a MasterApiClient. This presenter is one of the places still tied to the old names, so it has to follow them or it will probably stop compiling as those names go away.

The edit is kept mechanical. The logger field becomes a Logger2 created the same way, from the class name. The request goes through getMasterApiClient().getTopicList with the same arguments: the 1, pollIntervalMs, pageIndex and responseListener. Paging, polling and how the list is replaced should not change. I prefer the rename over a wrapper that keeps the old accessor, so the old accessor can be dropped. I still need to check that MasterApiClient's getTopicList has the same signature and callback type, and that Logger2 offers the log methods this class calls. A quick test should show that loading topics still fills the view and that clicking a topic still opens TopicRoomActivity.